On the front page, a category row that scrolls off and is reused for another category can end up showing the wrong shelf. A refresh requested for the row's earlier category can arrive after the row is rebound and replace the new category's novels. Each row should always show the shelf of the category it is bound to now.

Each time getView binds a row, it probably builds a list for that category, shows what it has, and starts a refresh. The onSuccess callback then clears that list and refills it from "result", updating the row through holderRef. The callback only checks that the response is present and has "result". It never checks whether the row still belongs to that bind. When a convertView is recycled for another category before the earlier reply lands, the old reply still reaches the shared ViewHolder and puts the previous category's novels back on the row.

I will store on the ViewHolder the list of the current bind. The callback will act only if holderRef.list is still its own list. Otherwise it leaves the row alone, just as it already does for a response without "result". I use the list's identity rather than the position or a category id because each bind appears to make its own list, so a stale bind is easy to spot. One consequence is that rebinding the same category also drops the earlier reply, but the newer refresh should fill the row soon after. The test should bind a row to one category, rebind the same row to another before the first refresh returns, and check that the shelf shows the second category.